The gesture callback action refers to newer platform members (the full SDK version and the request-based haptic feedback call) straight from its own body. On devices older than those APIs this class could fail verification or load slowly. It should load cleanly everywhere, with unchanged haptic behaviour.

In the invoke path, when Build.VERSION.SDK_INT is above 36, the code reads Build.VERSION.SDK_INT_FULL. If the result is below 3600001, it may initialize HapticSupport and return early. Otherwise it calls view.performHapticFeedback with a HapticFeedbackRequest built with usage 98. Below that branch it falls back to performHapticFeedback(0). The runtime check already guards these calls. But the bytecode of GestureCallbackAction still references members that older runtimes do not have. That probably means verification failures or slow-path verification for the whole class, not just the branch.

A second SDK_INT guard would not help, because verification looks at the references in the class, not at runtime checks. Instead I move both references into a small ViewApi36 holder, with sdkIntFull() and performHapticFeedback(view, request), which is loaded only when the branch runs. The conditions, the 3600001 threshold, the usage value and the fallback call stay exactly as they are. Other places that call these APIs directly still need a look. A test should show the class loads on an older API level and that on 36+ the request with usage 98 still reaches the view.